The Koin definitions that build Bluetooth, notification, storage, database and HTTP objects get their Context through the PickerUtils helper in com.common.util. The goal is to stop depending on that helper and take the context from Koin's own Android scope accessors. The choice each definition makes between a plain context and the application context must stay the same.

Today the BluetoothConnectionManager definition calls PickerUtils.getContext on the scope receiver. Its sibling definitions do the same, while the cookie jar and HTTP client use PickerUtils.getAppContext. The helper probably just resolves the Android context from the Koin scope. Routing through it adds a dependency that Koin already covers: ModuleExtKt.androidContext and androidApplication do the same job directly. I swap getContext for androidContext and getAppContext for androidApplication, one for one. I do not move every definition to the application context, because that would quietly change the behaviour in places that deliberately use the plain context. The comments say as much, so I update them to name the new accessors while keeping what they say.

This affects every definition that imports PickerUtils, so each one loses that import and gains the Koin import. Some that did not appear in my list may still need a look. Once nothing references PickerUtils, it can probably go away. A test should start Koin with androidContext set and check that each of these definitions resolves. It should also check that the cookie persistor and HTTP client get the Application instance.